In the postal group order list, when a page request returns with no data, the load-more footer is never told the load failed, so paging can stay stuck in its loading state. The app can also crash if the view is gone when the request finishes. A null-data response should report a load-more failure, and a finished request should never crash because the view was destroyed.

The coroutine that fetches the order list clears isLoadingMore, dismisses the loading image and calls binding!!.refreshLayout.finishRefresh() in both the success path and the catch block. When data is present, updateOrderList handles it and returns. When data is null, the code only shows the server message, if there is one, and then ends. The adapter's load-more state is left untouched, so a pending load-more is never resolved. The catch block already decides when to call loadMoreFail. For the null-data case I add a plain mAdapter.loadMoreFail() after the toast, and I update the comment to match.

The forced unwrap on binding is a second problem. If the fragment's view is destroyed while the request is running, binding is probably null and the app crashes. I switch both call sites to safe calls. A test should check two things. First, a null-data response calls loadMoreFail and keeps the existing rows. Second, a response that arrives after the view is destroyed does not throw.